When the MIDlet is paused and then resumed, startApp puts the splash screen back up. Whatever screen the user was on is lost. A resume should leave the current screen alone, and the collector thread should still start only once, on the first launch.

Right now startApp uses a gcStarted flag so that the collector thread (new Thread(this)) starts only once. But display.setCurrent(splash) sits outside that guard, so it runs on every call. The platform calls startApp again after pauseApp, which means every resume sends the user back to the splash screen. The flag covers the thread but not the screen, and that gap is the bug.

I could just move setCurrent inside the existing flag check. A simpler signal is already there, though: display.getCurrent() returns null until the first setCurrent. Using that as the first-start test lets me drop the gcStarted field, and both first-start actions hang on one condition. One edge case needs a look: if anything sets a screen before startApp first runs, the thread would never start. The constructor probably doesn't do that, but I should check. The other NbaMIDlet variant needs the same change. A test should pin down that pause followed by startApp keeps the current screen and does not start a second thread.